The et_kutils helpers are being reshaped into a more idiomatic Kotlin API. The application context becomes a property, color lookup becomes an extension on Context, and dp conversion becomes a plain function taking the value. The about screen and the other callers still use the old call forms and need moving over so the project builds and reads consistently.

In AboutFragment the spacer heights are computed with 8.getDp(), an extension on the number. The link color comes from getETColor(getAppContext(), R.color.primaryEtColor), with the context passed as the first argument. The kutils library is changing shape. There is now an appContext property instead of the getAppContext() function, getETColor is called on a Context as in appContext.getETColor(...), and getDp takes its value as an argument, as in getDp(8). Once those signatures change, the old forms here stop compiling. So this file has to follow, like the filter dialogs, CircleImageWidget, SectionMapFragment and NoDataWidget.

The edit is mechanical. I swap the import to appContext, write getDp(8) for both spacers, and use appContext.getETColor for linkColor. I keep the call sites literal rather than adding a local wrapper, to match the other callers. The behaviour should stay the same: the same pixel heights and the same color. A quick check is that the about screen still renders its 8dp spacing and the primary link color. The remaining files that use the old forms still need a look.